Once the activity list has finished its first load, pulling down on it does nothing: the list never refreshes and the spinner seems to stay on. Pull-to-refresh should work after the first load so users can fetch new events without leaving the screen.

When the fragment's view is built, it posts a runnable that calls setRefreshing(true) on mSwipeRefreshLayout. The post is there so the spinner appears after layout. But if the first load ends before that runnable runs, which is likely with a quick or cached response, the spinner is switched on after the load has already turned it off. Nothing turns it off again. A SwipeRefreshLayout that thinks it is refreshing probably ignores a new pull, so the gesture has no effect. The simplest fix is to have the runnable set the spinner to the current loading state, mLoading, and not force it on. I prefer this to dropping the post, because the existing comment says setting the spinner directly in onCreateView may not show it. I also prefer it to cancelling the runnable when the load ends, which would add more state to track. I still need to check that mLoading is set before the load starts and cleared on both success and failure.

For the test, I dispatch a down, move and up gesture on swipe_refresh_container after the list has loaded. I wait until the adapter is a new instance and has children, then check that the rows read back as "Motion Front Door | Motion Driveway | Person Front Door | Camera online Garage | ". That shows the pull started a real reload.